List screens build their RecyclerView adapters against several local copies of the multi-type adapter classes, imported from different packages (multitype, recycler, listadapter). Each screen should instead use the same MultiTypeAdapter and item list from the shared me.drakeet.multitype library, so every screen builds its adapters the same way and the copies stop drifting apart.

The group client details screen imports ItemAdapter, ItemList and MultiTypeAdapter from a local multitype package. It wraps getPersonPhysicistPageVOList() in an ItemList and holds the new MultiTypeAdapter in a variable typed as ItemAdapter. Other screens import the same three names from recycler or listadapter. In MallOrderAdapter the roles are even reversed: a MultiTypeAdapter variable holds a new ItemAdapter. That probably means the copies differ in their type hierarchy, which makes them hard to keep in step. The library supplies MultiTypeAdapter and Items directly, so I point each import there. I type the variables as MultiTypeAdapter rather than some base type, because callers only use the constructor, register and setAdapter.

Items takes the list in its constructor and supports addAll and clear, which covers how these screens already use the list. Fields such as priceAdapterData in SelfGoodsDetailActivity change type as well. The member count text still reads the size of the raw list, so it does not change. Every file importing the old packages must switch, and the old packages may then be left unused; that still needs a look. A check should confirm the list still renders, with the registered binders chosen by class.